Several test methods have Javadoc comments that start with labels like "J1:", "J8:" or "J9 and". Nothing in the code explains these labels, so a reader cannot make sense of them. Each comment should read as a plain description of what the test checks, so it is clear without outside context.

In this test class, the comments on playOpensTheGameScreen and questionsAreSpokenWhileSoundIsOn begin with "J1:" and "J8:". After the label, each sentence already describes the behaviour under test. Nothing nearby defines the J numbers, so for a reader they are noise. I will drop the prefix and capitalise the first word, keeping the description exactly as it is. I won't replace the labels with a legend or a reference, because that would only tie the tests to another scheme that must stay in step with them.

The same labels appear on the other test classes, GameScreenTest and ParseServerTest, and those need the same cleanup so the comments stay consistent. One comment there reads "J9 and the stored...". That label can't just be cut, so the sentence has to be reworded to start with "The stored". Only comments change, so no behaviour changes. The existing tests should still pass as they are, and no new test is needed.